The presenter injectors do not agree on how they call the base presenter's injection helpers. This one calls `injectMContext` and `injectDefaults`, while others call `injectContext`. All presenter factories and members injectors should use the base presenter's members injector under one set of names, so the project builds cleanly and behaves the same everywhere.

Right now `RankListPresenter_MembersInjector.injectMembers` imports `unnamed.BasePresenterInjector`. It calls `injectMContext` with the context provider's value and then `injectDefaults`. The sibling injectors call the same helper class but use `injectContext` instead. So the helper's method names are inconsistent across callers. The helper probably no longer matches what the base presenter actually exposes. The usual naming is a `BasePresenter_MembersInjector` with `injectMContext` for the `mContext` field and `injectSetupListeners` for an injected `setupListeners` method. I will point every caller at that class and those names rather than keep or patch up the separate helper.

The order must not change. The context is set first, then the setup-listeners step, which may read it, then the `AppBasePresenter_MembersInjector` repository and DAO fields. I will update the comment that names the old defaults step. The same switch has to land in every presenter factory and members injector that used the old helper. A test should check that `mContext` is already set when the setup-listeners step runs, and that the project compiles with no references to the old helper left.